The section renderer in ComposableSingletons still takes and fills in its layout defaults through short, opaque type and field names. Examples are the modifier type, the padding holder, the vertical and horizontal arrangements and the callback type. This makes the code hard to read, and it does not match the rest of the UI code, which is moving to the real Compose and Kotlin types. RenderSection should take a Compose Modifier and a Kotlin function type. Its defaults should come from the standard Compose APIs, with no change in behaviour.

RenderSection takes a modifier typed as xr3 and a palette callback typed as mo2. When the default bits in i are set, it fills them in as follows. Bit 2 sets modifier to ur3.a. Bit 8 sets headerExpanded to a new qb4 with four zero floats. Bit 32 sets next to rv.c. Bit 64 sets headerHeight to rv.a. Other files are being switched to Modifier, Function1/2/3, CoroutineScope, Arrangement and Alignment. In one of them, rv.c is already treated as Arrangement.INSTANCE.getTop(). So I can read rv.c as the top arrangement, rv.a as the start arrangement, ur3.a as Modifier.Companion, and mo2 as a one-argument function.

I am changing the parameter types to Modifier and Function1, and writing the defaults as Modifier.Companion, Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). For the zero padding I am calling UiBridges.paddingValues(0, 0, 0, 0). I am not reaching for a PaddingValues constructor, because headerExpanded stays typed as mb4. The bridge needs to return something assignable to that type, and I still need to check its return type. The next and headerHeight parameters also keep their qv and nv types. I have to confirm that Arrangement's getTop and getStart results really fit into those types, or the assignments will not compile. The bitmask logic stays the same: the (i & N) checks, the i4 &= -897 and -458753 adjustments, and the editable.g calls.

Every caller of RenderSection has to pass a Modifier and a Function1 now. Call sites that passed xr3 or mo2 values need a check. A test should render a section with all of these defaults applied. It should confirm the layout matches the current result: a vertical top arrangement, a horizontal start arrangement, and zero padding. It should also check that an explicitly passed modifier and palette are used unchanged.